The storage models that route points are saved into have drifted from the names used elsewhere in the form domain. The address model still uses city-prefixed fields for what is really the point's address and coordinates. The point models call organization data a "state", speak of "big" cities where the domain says "large", and the unloading model uses long, repetitive names. This naming is being aligned across the request, form and storage layers. The mapper that turns route points into storage models has to follow the renamed fields so the project compiles and every value still lands in the same place.

RoutePointToStorageMapper turns the route point form models into storage models. Today it builds AddressStorageModel with cityId, cityName, cityFromDialogue, cityLatitude and cityLongitude. The last three actually carry routePoint.address.value and the point's coordinates, not anything about the city, which makes the names misleading. The customs, going-through, loading and unloading storage models take an organizationState argument. Loading and unloading also take nearestBigCities. UnloadingCargoStorageModel takes targetCargoItem, unloadingParamsType and quantity, and the unloading point takes unloadingDataList.

The storage model fields are being renamed as part of a wider alignment. The request mapper and the DTO-to-form mapper are getting the same kind of renames at the same time. In the storage models the fields become address, latitude and longitude, plus organizationInfo, nearestLargeCities, targetCargo, paramsType, packQuantity and unloadingCargoList. After that rename this mapper no longer compiles, so its named arguments have to follow. I keep cityId and cityName as they are, because those really are city fields. The weight, volume, type, date, time, cargoList and firmInfo arguments also stay unchanged.

I only change the argument names at the call sites. The source expressions stay the same: the address value, the coordinates, toOrganizationStorageModel, toLargeCitiesStorageModel, toUnloadingCargoStorageModel and the cargo item mapper all pass the same data as before. I could add aliases or keep the old names in storage and translate them here. That would keep the mismatch the rename is meant to remove, so I don't. The form-side property names I read from, such as organizationState, nearestLargeCitiesState and unloadingDataList, stay as they are in this file. Only the storage-side names move.

One open question is persistence. If these storage models are serialized under their property names, renaming the fields could stop older saved drafts from reading back. I still need to check how the storage layer encodes them and whether it pins serialized names, for example with annotations. If it does not, I need a migration or explicit serial names. The same check applies to every model whose field names change.

A test should build one point of each type: a customs point, a going-through point, a loading point, and an unloading point with both Values and Pack unloading params. It should then assert on the storage model's fields. The address value and the coordinates should show up in address, latitude and longitude. The organization should show up in organizationInfo, the large cities in nearestLargeCities, and the pack quantity in packQuantity. A round trip through save and load would also catch the serialization risk above.